The colour measurement class is hard to follow because its names do not say what the values are. Two fields and a public check read as sample counts and motion detection, yet they hold the sample and device temperatures that drive temperature correction. The white-point getter is named as if it returned a wavelength table. Callers and maintainers are misled about what they pass in and what they get back. The public methods should be named getWhitePoint and checkTemperatures, and internal names should match their meaning. Measurement results must not change.

Today `correctCounts` returns the raw counts unchanged when `referenceCount` or `currentCount` is zero, or when the model or counts are missing. Otherwise it picks per-channel coefficients by model and firmware. It takes `currentCount - referenceCount` into a local called `deviceTemp`, clamps it to -100..100, and divides each raw count by `coeffs[i] * delta + 1`, rounding the result. The values come from `checkMotion`, which stores both arguments and returns true when their absolute difference exceeds 100. Read together, these are a sample temperature and a device temperature, and the local is a temperature difference, not a device temperature. Likewise `getWavelengthTable` just returns `Illuminants.getWhitePoint(exposureCode)`, and its own doc comment already calls it the white point.

The fix is to rename to match meaning. The fields become `sampleTemperature` and `deviceTemperature`, the local becomes `temperatureDelta`, and the public methods become `checkTemperatures` and `getWhitePoint`. I could keep the old public names as thin aliases, but that keeps the misleading names in the API. A comment alone would not help anyone reading a call site. While I am in there I can drop the redundant `1.0 *` factor; `coeffs` is already a double array, so the arithmetic is the same. I can also drop the `result = corrected; return result;` detour and the temporary `exposure` local. None of these change behaviour.

The renames must not change behaviour. The zero guard still skips correction if either temperature is zero. The subtraction order stays the same: the first argument minus the second, now sample minus device. The clamp bounds and the strict `> 100` threshold stay as they are. `getColorValues` must call the renamed white-point getter. Callers of `checkMotion` and `getWavelengthTable` elsewhere in the project need updating, and I still need to look at where they live. The device class is probably the one supplying the temperatures. Related renames nearby, such as the battery readings and the lab/lch variable names, follow the same idea but are separate files.

A test should pin down the behaviour. With either temperature zero, the counts come back unchanged. The temperature delta clamps at -100 and +100. Corrected counts for a known model, firmware and temperature pair match the values from before the rename. `checkTemperatures` returns false at a difference of exactly 100 and true at 101. `getColorValues` gives the same output it did before.